The video list fragments and adapters are full of noise: redundant casts on findViewById results, raw ArrayList constructors, temporaries that only get reassigned, and stray annotation comments. I want them cleaned up, with no change in behaviour, so the code reads more easily and compiler warnings go away.

In AllVideos, onCreateView casts the result of view.findViewById to RecyclerView for allVideoList and to SwipeRefreshLayout for swipeRefreshLayout. With the AndroidX/API 26+ generic signature, findViewById returns T, so the cast is inferred from the field's type and the explicit one is redundant and gets flagged. I drop the casts and assign directly. The field types decide the inferred type, so behaviour stays the same. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup applies across the related classes. FolderFragment gets diamond operators on its ArrayList fields, loses the one-use temporaries and the comments trailing its @Override annotations. The adapters lose their casts and temporaries, and VideosAdapter's Glide call collapses into one chain, which leaves the Drawable and RequestBuilder imports unused. Other files probably have the same patterns and need a look. No new tests are needed. The existing screens should load, refresh and respond to taps just as before.